The finish-workout dialog breaks after the system recreates it, for example after a configuration change or process restoration. The workout fragment reference it needs is only held in memory, so it is lost. Tapping either button then crashes instead of acting on the workout. After recreation, both buttons should still work. Cancel should still mark the current exercise complete, and submit should still finish the workout before the dialog closes.

Right now `FinishWorkoutDialog` gets its `WorkoutModeFragment` through a constructor argument and keeps it only in the `workoutFragment` field. When the system recreates the dialog, it uses the empty constructor, so that field is null. `onCancelClicked` then calls `markExerciseCompleted()` on null, and `onSubmitClicked` calls `finishWorkout()` on null. Both throw. The field comment already admits this.

One option is to pass the reference through arguments, but a fragment can't be put into a Bundle. Another is a fragment result or a shared ViewModel, but that would mean changes in `WorkoutModeFragment` too. I'd rather keep this local to the dialog. The dialog is probably shown on the activity's fragment manager, alongside the workout fragment, so when the field is null I can scan `getParentFragmentManager().getFragments()` for a `WorkoutModeFragment` and cache it. That call placement still needs confirming.

If nothing is found, each button skips the workout call but still dismisses, so the user isn't stuck with a dialog that crashes. If there are several matches, the last one wins. The order is kept, so cancel still marks the exercise complete before dismissing, and submit still finishes before dismissing.

A test should recreate the dialog while the workout fragment is present and check that each button reaches the right method. It should also check that with no workout fragment present, tapping either button dismisses without throwing.